The app-start test currently checks that the splash screen hands off to the main screen, and then re-checks the main screen's battery readouts. The battery readouts are probably already covered elsewhere. Meanwhile, what application startup itself is supposed to set up goes unchecked. That means the two notification channels and their user-visible names ("Reminders" and "Messages"), the ads SDK initialisation, and the splash screen noticing that the app was installed from the Play Store. A regression in any of these would go unnoticed. The start-up test should cover them instead of duplicating main-screen assertions.

Right now the launcher test starts the app through TestSupport.startApp(), sets up a fake charging battery, launches SplashActivity, and idles for two seconds. It asserts that MainActivity is the next started activity and that the splash is finishing. After that it launches MainActivity and compares the level, voltage, temperature and status text views. That last part tests the main screen, not app start. It needs the R class from com.b01t.batteryalerts and a battery fixture that the launch path does not need. Meanwhile, nothing pins down what the Application and splash do on their own: creating notification channels, initialising MobileAds, and recording where the app was installed from.

I'll keep the test focused on start-up. I'll use the Application returned by startApp() and query its NotificationManager for the channels with ids built from the package name plus "ANDROID" and "PUSH". I'll assert their names are "Reminders" and "Messages". I'll also assert that MobileAds.getInitializationStatus() is non-null, which shows the SDK was initialised. For the install source, I'll set the installer package to com.android.vending on the package manager before launching the splash. Once the splash is created, AppPref should report IS_FROM_PLAY_STORE as true. The ordering is the edge case: the installer has to be set before the splash runs, or the flag stays at its default of false and the test would only be checking the default. The existing handoff assertions after the two-second idle stay as they are. I'll rename the test method so it describes all of this.

The battery fixture and the TextView checks leave this test, so the BatteryManager, TextView and R imports go too. In their place come Application, NotificationManager, AppPref, MobileAds and assertNotNull. In the sibling tests I'll replace wildcard imports with explicit ones and give short variables descriptive names. In NavigationTest that means dropping the imports it does not use, such as NotificationManager, AppPref and MobileAds.